When the server returns outCode "2" (session expired) in the credit card last statement screen, the app only shows a toast with the message. The user is left on a screen that no longer works. Expired-session responses should be handled as a real session expiry, the same way across screens.

In CreditCardLastStatementActivity there are two observers that branch on the response code. In both, the "2" branch dismisses pDialog and then calls NavigationHelper.instance.showToast. One passes it.outMessage and the other passes a fixed "Your active session is expired. Please login again." string. A toast goes away on its own, so the user stays on a screen whose session is dead. Other screens handle the same case inconsistently, with showToast, showError, show or showMessage. I want one session-expired entry point on NavigationHelper, showSessionExpired, which all of them call. That way the expiry behaviour is defined in one place, rather than fixing each screen's toast or dialog one by one.

In this file I only swap the call in the two "2" branches. I keep the pDialog.dismiss() that comes before it and keep the same message argument. The "1" and else branches stay as they are. The sibling screens (GreenPinReset, RegisterTouchID, CustomerComplainActivity, TransferTransactionHistory, AddCard) get the same swap, including their empty customerCode or token checks at startup. A test should confirm that outCode "2" in either observer dismisses the progress dialog and calls showSessionExpired with the message.